The certification view model builds its requests against an observable type named `e.a.h_2` and chains them through the methods `a` and `c`. Nobody reading it can tell what those calls do. The login view model already uses `GsonUtil.applySchedulers()`, while this class uses a separate `RxSchedulers` helper. I want loading certification types and submitting real-name authentication to read as plain RxJava. They should share the scheduler helper the login flow uses and keep their current behaviour: the loading indicator, the posted result and closing the screen.

Right now `loadCertificationTypes` and `commitCertification` take the repository observable, pass it through `RxSchedulers.applySchedulers()` and `LoadingTransformer.withLoading(getStatusView())` using `a`, then call `c(observer)` and register the observer with `addDisposable`. The behaviour is fine. The trouble is the unclear `h_2` type and the single-letter calls, and that this class is the odd one out on its scheduler helper. `LoginViewModel` already composes with `GsonUtil.applySchedulers()`, and the bank card and customer group view models are moving the same way, so this class should follow.

I'll type the local as `io.reactivex.Observable`, use `compose` for both transformers and subscribe with `subscribeWith`. The call order stays the same: schedulers first, then loading. The observer is still passed to `addDisposable`. I'm keeping the locals raw-typed, as the sibling classes do. Adding generics would be cleaner, but it would pull in the repository's return types and go beyond this cleanup. The fetch call becomes `repository.getCredentialTypes()`, so I need to check that the repository exposes that name and that it returns the same list of `CertificationType`. The `RxSchedulers` import goes away, and I should check whether anything else still uses that helper before touching it further.

Success handling must not change. Loading types still posts under "RESULT_CODE_GET_CERTIFICATION_TYPE", and a successful submission still ends in `getStatusView().finishActivity()`. A test should pin down three things: the list is posted under that key, a successful `submitRealAuth` closes the activity, and both requests show the loading state. It should also check that each observer is registered with the view model's disposables, so clearing the view model cancels in-flight requests.